On the live screen, the only way to change channel is to step to the next or previous one, wrapping around the list. With a long channel list, reaching a particular channel takes many steps. Users want a channel list they can open over the picture, showing each channel with its number and name and marking the one playing. Picking an entry should switch straight to that channel and close the list. A switch made from the list should behave exactly like a step: the channel name shown updates at once, and back-to-last-channel and the retry/reload handling still work.

Today playNext does the whole switch itself. It returns early when there is at most one channel. Otherwise it computes the next index with Math.floorMod, so a negative delta wraps correctly. It then records the current index as lastIndex, sets pendingIndex, resets retryCount, raises a switching flag, closes the overlay, bumps interactionCount, stops the player and writes the new index. The screen's effect on currentIndex then starts playback. Jumping from a list needs all of that except the arithmetic. Copying the body into the list's click handler would let the two paths drift apart.

So I'll split it. A new method takes a target index and performs the switch. playNext keeps only the size guard and the wrapped index, then delegates. The states passed through also change to match the new screen. The flag that closes is now the channel list's open state. Instead of a switching flag, the new channel's name is written straight away from Channel2.name, so the tag shows it before playback starts. The pending index becomes the index the tag shows, and the retry counter becomes a reload count reset to 0. Every caller of playNext, including the info overlay that forwards these states, has to pass the new set in the same order. That still needs a look wherever playNext is called.

The list can show a category subset, so its numbering and the index passed in come from the position in the full channel list, not the subset. The method trusts that index and casts channels.get(index) to Channel2. Tests should pin down two things. First, playNext with one channel changes nothing, and with a delta of -1 from index 0 it lands on the last channel. Second, a direct switch records the old index as last and sets current and shown to the target. It should also set the name to that channel's name, reset reloads to 0, close the list, increment interactions by one and stop the player.